The invite screen's Bronze gift (g1) shows blank condition and reward lines, because its fixture entry carries only a name and a friend count. Players cannot see what they must do or what they get. The Bronze gift should read "Condition: invite 5" and "Reward: 500 gold".

In InviteScreen, the GIFTS fixture has three gifts. The Daily gift g0 has rewardContent but no condition. Bronze g1 has only rewardCode, rewardName, rewardConCount "5" and received "F". Silver g2 has the same sparse shape with a count of "1". GiftView lays out four children per gift: name, condition, content, then the received checkbox. For g1, the condition and content lines therefore probably render empty or with just their label prefixes. The simplest fix is to give g1 a rewardCondition of "invite 5" and a rewardContent of "500 gold" in the data. I'd rather not make the view build a condition out of rewardConCount; the view should show what the server sends. g2 stays sparse for now, and its received checkbox is still expected to be true.

The Robolectric InviteGiftsTest should add a helper, line(gifts, index, line), that reaches child 4 * index + line. It should assert the exact text "Condition: invite 5" at line 1 and "Reward: 500 gold" at line 2 for gift 1. The received() check should be rewritten on top of line(…, 3). The prefix wording probably comes from GiftView's formatting, which I should confirm.